The paged view models override the paging base class under mismatched method names. They use getInitialPageKey, getInitialKey, getFirstKey and getFirstPageKey for the start key, and isLoadable, hasMore and canLoadMore for the "more to load" check, with differing argument orders. The tasks list no longer matches the base class's contract. It has to implement the base class's actual hooks again so paging keeps working.

TasksViewModel extends PagedViewModel<TaskItem, Long>. It currently overrides getInitialPageKey, getNextPageKey and isLoadable(pageItems, allItems, pageSize). The sibling view models (Home, Statistics, TeacherLecture and the words adapter) are all moving to getInitialPage, getNextKey and isFullPage(allItems, pageItems, count). So the base class probably declares those three hooks now, and TasksViewModel's @Override annotations would no longer compile. I rename the three methods to match. I also swap the first two list parameters of isFullPage so the all-items list comes first, the same as in the other classes. Only the @Override declarations change here: getInitialPage still returns 0L, the next-key logic that works from dayTask is untouched, and isFullPage still just returns hasMore.

The name isFullPage doesn't really describe what it returns, since it is the hasMore flag. I keep the callers' semantics, though, because every sibling returns a more-to-load answer from it. A test should check that the first load starts at key 0 and that the next key depends on dayTask. It should also confirm that paging stops once hasMore is false.